The power info screen crashes on open when the device kit is not a KitElecApi, or when it returns no electricity info. In that case the screen should open normally and show a chart with no data, so users without that data still reach the page.

PowerInfoActivity declares mList_time and mList_elec without initializing them. Only initData fills them, and the existing comment already says that if the kit is not KitElecApi or returns no info, both lists stay null. getLineData is then called with those nulls and throws. Guarding the call with a null check would also stop the crash. I prefer giving both fields an empty ArrayList at declaration, so they are never null and every later reader is covered. The chart then simply has no points. I still need to check that getLineData and the chart handle zero entries without an index error. If initData appends rather than replaces, I should also confirm it is not run twice on one instance.

I'll update the comment to say the lists stay empty and the chart shows no data. The java.util.ArrayList import also needs checking. A test should open the activity with a kit that is not KitElecApi, and with one that returns no info, and assert that no exception occurs and the chart is empty. It should also confirm that real data still plots.